In the HTC branch of the badge code in BadgeUtil, the second broadcast intent has the vague name `intent2`. That hides that it is the shortcut-update broadcast keyed by package name. I want it renamed to say what it does, with no change in behaviour, as part of a wider naming cleanup.

For HTC launchers the code builds two intents. The first uses the `SET_NOTIFICATION` action and carries the flattened component and the count. The second uses `com.htc.launcher.action.UPDATE_SHORTCUT` and carries the package name and the count. Both are sent inside a try that prints the stack trace on failure. The comment already says one broadcast is keyed by component and one by package name, but `intent2` gives no hint which is which. Naming it after its action, as `shortcutIntent`, makes the two easy to tell apart.

This is a local rename only. The variable is declared and used inside this block, so I only need to update its two `putExtra` calls and the `sendBroadcast` call. The actions, extras, package string, send order and exception handling stay the same. I keep the first `intent` as it is to limit churn. There is no behaviour to test. The badge code should still compile, and both broadcasts should go out with the same extras.